The view binding classes, PhoneCodeBinding among them, currently implement an interface called a_2 from the s0 package, expose their root through a method named a(), and look up child views with b_2.a. These names are unclear, and they keep the bindings from being used wherever the standard androidx ViewBinding contract is expected. Callers have to know the odd names instead of the familiar getRoot(). I want every binding to present the ordinary ViewBinding API so it works with common tooling and helpers. Binding behaviour, including which missing id gets reported, must not change.

PhoneCodeBinding holds a ConstraintLayout rootView, returns it from a(), and in bind walks a labelled missingId block. For each id in turn (phone_tag_first, phone_tag_second, phone_codes, phone_toolbar, label_text, phone_text) it calls b_2.a(rootView, id) and breaks out on null. The toolbar view is then wrapped in HeaderBinding.bind. Functionally this is the generated ViewBinding pattern, only with unclear names. So the fix is a rename. I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic, so the typed locals such as BLTextView, phoneCodes and TextView still compile without casts.

I could keep a_2 and add getRoot() beside it, but the interfaces would then coexist and the confusion would stay. Replacing it outright across every binding is cleaner. FilterGridBinding, ItemInfoBinding, TwoTextBinding, DetailPanelBinding and the others need the identical treatment, so that no file imports s0.a_2 or s0.b_2 any more. Anything that calls a() on a binding, or holds one typed as a_2, has to be updated as well. I still need to search the project for those call sites, and probably also check whether the s0 classes can be deleted once nothing refers to them. The ViewBinding artifact must be on the classpath too.

Ordering matters for error reporting. The sequence of lookups, and the id variable that is set before each one, has to stay exactly as it is, so that a broken layout still reports the first missing id. For this screen that means phone_toolbar and not toolbar. The toolbar comment stays accurate. A test should inflate or build a layout that lacks phone_toolbar and assert that the exception message names phone_toolbar. It should also assert that getRoot() returns the same ConstraintLayout that was passed to bind, and that a complete layout binds with non-null fields.